On a prepared statement, setNString(i, null) stores the four-character text "null" instead of SQL NULL. setNull(i, type, typeName) binds straight on the native handle, so the next execute overwrites it with the cached value for that slot. Both setters should leave the column NULL, as setString and setNull(int, int) already do.

In Jdbc4PrepareStatement, setNString calls setString with String.valueOf(x). For a null x, that yields the text "null". Jdbc4CallableStatement does the same. The three-argument setNull calls DB_SqlStmtBind directly on the handle and skips bindDataCache. The existing comment says execute then rebinds that slot from the cache, so the null is lost. The fix that fits is to reuse the paths that already work. setNString passes x straight to setString. setNull(int, int, String) delegates to setNull(int, int), since the type name adds nothing. The byte setter that builds a DopraColumn from x.length also needs a null guard so it does not throw.

The test creates a table with one integer column and two varchar columns. It binds setNString(2, null) and setNull(3, Types.VARCHAR, "VARCHAR") and expects executeUpdate to return 1. It then checks that exactly one row has both columns NULL. That catches the "null" text and the lost binding in a single insert.